Header and footer rows in a grid do not reliably span the full width. The span lookup and the adapter call layout manager and adapter methods by unclear one-letter names, not the standard RecyclerView API. Headers and footers should fill every column, and inserts should animate properly.

Today HeaderSpanSizeLookup returns layoutManager.c() for header and footer positions. The adapter calls d(...) after adding views, and it overrides a(RecyclerView) to install the lookup and reapply the span count through gridLayoutManager.a(gridLayoutManager.c()). The intent is clear from the comments: full span for headers and footers, insertion notifications, and setup on attach. But these names are not the GridLayoutManager or RecyclerView.Adapter methods I expect. If the override is not really onAttachedToRecyclerView, the lookup is probably never installed. I will call getSpanCount(), setSpanCount(), notifyItemInserted() and onAttachedToRecyclerView() directly, rather than keep wrappers around the unclear names.

The lookup calls adapter.getHeaderIndex and getFooterIndex, which are private. I will make them package-private so the lookup can reach them, assuming both classes share a package. The remove path also calls d(...), and I still need to look at that separately.

A test should set up a GridLayoutManager with several spans and attach the adapter. It should check that header and footer positions get getSpanCount() spans. Content rows should defer to a wrapped lookup when one exists, or take 1 span when there is none.